The activities hold their network requests under an unclear type name (`i.b_2<...>`) and create the API service through an unclear method `a(...)`. This makes the networking code hard to read and maintain. They should use Retrofit's standard public API for calls and service creation.

Right now VideoDetailActivity keeps its pending user request in a field typed `i.b_2<UserResponse>`. It builds `apiService` by calling `RetrofitClient.getRetrofit().a(ApiService.class)` in two places. The first comes after the base URL is read from prefs in the setup path that ends with `loadDemoAd()`. The second is in `onResume`. Both names are unclear. Retrofit's public API offers `retrofit2.Call` and `Retrofit.create`, so I'll type the field as `retrofit2.Call<UserResponse>` and call `create(ApiService.class)`. I'll keep the `baseUrl` assignment before service creation in both spots, because the service is built from that URL.

This only works if the whole project moves together. `ApiService` methods probably need to return `retrofit2.Call`, and whatever `RetrofitClient.getRetrofit()` returns must expose `create`. That still needs a check. Other activities get the same edits. Where they start requests, `.a(callback)` becomes `.enqueue(callback)`, so any call sites in this activity need a look for the same rename. Leftover fields like `b.h.a.b.e_2` are outside this task. A compile plus a smoke test that a request still completes is enough.